The quiz list adapters (leaderboard, participants, history) still reach their resource handles through the old `core` holders: `ColorIds`, `LayoutIds`, `ViewIds` and a `core.StringResources`. Other parts of the app already use `app.core`. The result is two parallel sets of resource references, with the adapters on the outdated one. I want these adapters to resolve layouts, view IDs, colors and strings through the same `app.core` resource classes as the rest of the app. One source of truth keeps the build consistent, and it lets the old `core` holders be retired without breaking the quiz screens. The adapters' on-screen behaviour must not change.

Right now `QuizLeaderboardAdapter` mixes imports from two places. `AnimationUtil` and `DrawableIds` come from `app.core`, but colors, layouts, strings and view IDs come from `core.ColorIds`, `core.LayoutIds`, `core.StringResources` and `core.ViewIds`. The adapter uses these in three spots. `onCreateViewHolder` inflates `item_leaderboard_row`. The holder constructor looks up `rowRoot`, `tvRank`, `tvAvatar`, `tvName`, `tvScore`, `tvCompletionTime` and `tvPrize`. `bind` colors `tvPrize` with `yellow_primary`. `QuizParticipantAdapter` and `QuizHistoryAdapter` follow the same split pattern. `ViewClickDispatcher` goes through yet other holders for the same kinds of resource: `StyleIds`, `ResIds` and `StringIds`.

The fix is to use the `app.core` set throughout: `ColorRes`, `LayoutRes`, `IdRes` and `app.core.StringResources`. One option would be to leave thin aliases in `core` that point at the new classes. I'd rather not, because it keeps the split alive and hides which holder is canonical. So each reference moves directly to the new holder. Every field name stays the same (`item_leaderboard_row`, `tvPrize`, `yellow_primary` and so on). The only thing that changes per use site is the holder name. `StringResources` keeps its class name and only changes package, so its call sites in `bind` need no edits beyond the import. I still need to check that each of these names actually exists on the new holders; a missing field will show up as a compile error.

The same substitution has to happen in the participant and history adapters, including the status color choices in history. In `ViewClickDispatcher`, `StyleIds`, `ResIds` and `StringIds` move to `StyleResources`, `IdRes` and `StringResources`. There are probably more callers, so I'll search for any remaining `core.` resource imports before deleting the old holders. Testing is mostly the build itself. A quick instrumentation or Robolectric check that each adapter inflates its row and finds non-null views would confirm that the IDs still match the layouts. It should also confirm that `tvPrize` and the history status text still get the same colors.